Every Robolectric activity test repeats the same setup: the runner annotation, a method that starts the stub server once per class, and a method that resets the phone after each test. The copies can drift apart. That setup should live in one place the tests all share, so new tests get it right without copying it.

Today the activity test class I'm working on, and its siblings such as MainActivityTest, CommentActivityTest and OrganizationActivityTest, each declare RobolectricTestRunner through RunWith. Each also has a static BeforeClass method that calls Phone.server() and an After method that calls Phone.reset(). They are word-for-word duplicates. An abstract base class in the app's root test package can carry the RunWith annotation and both lifecycle methods. JUnit inherits the class-level runner annotation and runs the superclass's BeforeClass and After methods, so each subclass behaves as before.

I prefer a base class to a JUnit rule here. The setup is tied to the runner annotation anyway, and the tests have no other superclass to clash with. The subclasses still call Phone for their own assertions, so the stubserver.Phone import stays where it is used. The unused org.junit and Robolectric imports go. MainActivityTest sits in the same package as the base, so it needs no import for it. I must not declare a tearDown or startServer with the same signature in any subclass, because that would hide the inherited one. The existing tests passing unchanged is the check.